The cover images in the staff book list, history and search screens use a Glide rounded-corner transform that is referred to by an unclear one-letter class name, `w`. That name is hard to read and will break against a standard Glide release. The covers should keep the same 20-pixel rounded corners while referring to Glide's public transformation by its real name.

StaffBooksAdapter loads `picUrl` into `iv_cover`. It uses the `zizhushangchuan` drawable as both placeholder and error image, and applies `new RequestOptions().transforms(new w(20))`. The import points at `com.bumptech.glide.load.resource.bitmap.w`. That name is unclear, and nobody reading it can tell what the 20 means. The cover is meant to get corners rounded by 20 pixels, and Glide's `RoundedCorners` in the same package does exactly that. So I'll switch the import and the call to `RoundedCorners(20)`. I'll keep the radius, placeholder, error drawable and target view unchanged, so the only difference is the class referenced.

StaffHistoryAdapter and StaffSearchAdapter build the same transform inside a RequestOptions that also carries the placeholder and error, so they need the same swap. Otherwise the project still depends on `w`. I'll also search the rest of the project for other references to `w`. A check should confirm the build resolves `RoundedCorners` and that covers still render with rounded corners and fall back to the placeholder on error.